Several activities read the current process name from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader, calling readLine once, and then dropping the reader without closing it. Each time one of these branches runs, a file descriptor stays open until the garbage collector happens to finalize it. In a long-running app, or one that goes through these paths often, this can build up and trip strict-mode leak checks. The process name should still be read exactly as it is now, but the file handle should be released as soon as the read is finished.

Today, in Port8Activity and in the same pattern in Queue1Activity, Callback1Activity, Hostname6Activity and at least one more class, the process name comes from a single chained expression. It builds a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() straight away, so nothing keeps a reference to the reader. The result is then appended to a pid_NNN.txt file on /sdcard, and only if that file already exists. The reader itself is never closed. Because nothing holds it, nothing can close it, and the underlying descriptor lives on until finalization.

The fix I'm making is small. I hold the reader in a local, processNameReader, read the line, and close the reader right after. The other option the code points to is to switch to Application.getProcessName() on API 28 and up, which is already used in one of the classes, as one comment notes. But these blocks are the pre-28 branches, and changing where the name comes from would change what gets written. My aim is to fix the leak and nothing else, so I keep the read exactly as it is.

The edge cases that the existing comments describe must keep working. cmdline has no newline and is NUL-separated, so readLine returns the whole content with the NULs kept. An empty file makes readLine return null, which still gets appended as "null233", "null4787" and so on. Calling close() after the read doesn't touch the returned String, so all of this stays as it is. Each block already sits inside a try, so an IOException from close() goes to the same handler as one from the read. The same edit has to go into every copy of this idiom, whatever the indentation (tabs in one file) or line wrapping (split across two lines in Callback1Activity). It also needs to reach the other files this pattern appears in, so I'll search the project for the remaining chained readLine calls on cmdline.

A test should check two things. First, the text appended to the pid file is byte-for-byte the same as before, both for a normal cmdline and for the null case. Second, running one of these branches many times does not grow the process's count of open file descriptors, for example by counting the entries under /proc/self/fd before and after.